The fingerprint lock does not behave reliably when the app comes back from the background. Within a single process it can fire at the wrong time, and when a new Application instance starts the detector still carries the previous one's state. The app should be locked when it returns after being away longer than the lock allows, and it should not be locked otherwise. This must hold even if the device clock changes and whenever a fresh application starts.

Right now BackgroundDetector is a process-wide singleton that keeps a boolean `registered`. After the first `init` it never registers again and never resets `started`, `backgroundSince` or `passwordCheckActive`. If a new Application instance comes up while the static INSTANCE survives, which probably happens under Robolectric between tests, the callbacks stay attached to the old application. The counters also carry over, so the new app's screens go uncounted or a stale background timestamp triggers the lock. I'll track the Application that is registered instead of a flag. When `init` sees a different application, it resets the counters and the pending password check, then registers with the new one. A plain "reset on every init" would double-register with the same application, so I compare identity.

`isOverTimes` and `onActivityStopped` use `System.currentTimeMillis()`. Wall-clock time can jump and isn't what a looper-idling test advances, so I'm switching both to `SystemClock.elapsedRealtime()`. The two must change together, or the subtraction mixes two clocks. A test should turn on the fingerprint lock, send the app home, and idle the main looper for 6 minutes. On return it should see FingerPrintIdentifyActivity, and an accepted finger should unlock. The application's lock listener and the fingerprint reset call change alongside this.